The model and domain classes still import ImageAssetId, VideoAssetId and ImageRenditions from the old org.valnoria.mobile packages. Those image types now live in the org.valdaza.mobile.commons library, so references across the model layer need to resolve against it.

This file, a related-content model whose entries each carry a fixed displayOrder for their type, imports ImageAssetId and VideoAssetId from org.valnoria.mobile.data and ImageRenditions from org.valnoria.mobile.image. The same types are now used from org.valdaza.mobile.commons.data and org.valdaza.mobile.commons.image. That includes the new shared QuickLinkInfo in the shared homescreen package. If this file keeps the old imports, its fields probably end up typed differently from the repositories and DTOs that build them, and the assignments stop compiling. The fix is to repoint the three imports. The class bodies stay as they are, because the simple names match.

I repoint the imports rather than adding typealiases in the old packages, because every sibling model file is moving to the commons packages directly. One UI helper still imports the old org.valnoria.mobile image types. It now wraps the string in ImageAssetId before building an ImageAsset, so that boundary needs a check when compiling. A full build is the real test. I'd also check that VideoAssetId exists under commons.data.